The scripted screen runner doesn't behave like a real device when screens change. Starting a new screen leaves the one below it running in the foreground. Finishing a screen never delivers its result back to the screen that started it for a result. The screen that comes back to the top is never restarted or resumed. "back" always goes to the activity, even when a dialog is open. Scripts that depend on these things either fail or give misleading screenshots. The runner should follow real activity lifecycle and result handoff, and back should close an open dialog first.

Right now `launch` builds the new activity with `setup()` and appends it to `stack`, but it never touches the previous top, so that activity stays resumed. After idling, the settle loop takes any started intent from the activities or the application and launches it. Then `stack.removeAll { it.get().isFinishing }` drops finished screens without pausing, stopping or destroying them. `startActivityForResult` is recorded by the shadow, but nothing ever calls `receiveResult`, so `onActivityResult` never runs. Nothing resumes the screen that is uncovered either.

I'll pause and stop the current top inside `launch`, before building the new one. In the loop I'll find the caller by `peekNextStartedActivity()` rather than by consuming the intent blindly, because I need that caller to link a result. After taking the started intent, I'll check whether the pending for-result entry has a `filterEquals` intent. If it does, I'll consume it and record in a map, keyed by the new top controller, both the caller and the intent. That's simpler than tracking request codes myself, since `receiveResult` takes the original intent and finds the request code from it. Intents started from the application have no caller, so they go straight to `launch`.

When removing finished screens, I'll remember the top before the sweep. Only that one is still resumed, so only it needs `pause().stop()`. Every finished screen gets `destroy()`. If one was in the results map, I'll hand its `resultCode` and `resultIntent` to the caller. If the top changed and the stack isn't empty, the new last entry gets `restart().resume()`. One edge case is several screens finishing at once, because results are delivered in stack order. Another is a caller that is itself finishing, since it sits lower in the stack and is destroyed before it gets the result. "back" should try `dialog()?.onBackPressed()` first and fall back to the activity.

Separately, `Finger.tap` could scroll forever on a list that never reveals the text, so I'm capping it at 50 swipes. A test should check that a screen started for a result shows the result in its caller after "back", and that the caller is resumed again. It should also check that "back" with an open dialog closes only the dialog.